Several LevelScreen fields and one method have names that mislead about their purpose. The enemy freeze countdown is called flashTimer, the queue of enemies still to spawn is called bullets, the bonus item on the field is called selectedItem, and the stage loader is called handleCommand. Rename them to match what they do, so readers stop misreading the freeze, spawn and bonus logic.

In LevelScreen, flashTimer is documented as the ticks left of the enemies' freeze. Each tick decrements it while it is positive, and every Enemy update path checks it. In four places Enemy returns early while game.flashTimer > 0, one of them under a comment saying enemies do not move at all while it runs. The name suggests a visual flash, which hides the gameplay effect. In the same way, bullets holds pending enemy spawn records, selectedItem is the bonus lying on the field, and handleCommand loads the stage step by step. I rename these to freezeTimer, pendingEnemies, bonusItem and loadStep.

This is a pure rename with no change in behaviour. I keep each check as freezeTimer > 0 and only touch the identifier and the Enemy comment. Every reference has to follow: the four Enemy guards, the reset and loading-progress code in GameCanvas, and PlayTest. The existing tests already pin this down. frozenEnemiesDoNotMove checks that position holds while freezeTimer is positive. The bonus test checks that item 6 sets it to 100, which then holds while the notice shows. The whole project should be searched for stray references.